The watch feed has two problems. Streams restricted by country are matched against the platform the app runs on, not the country the viewer is in, so the wrong streams appear or disappear. Separately, turning autoplay off for one hero video turns it off for every hero. Streams should be filtered by the device's region, and autoplay suppression should apply only to the story it was set for.

In WatchFragment, the first stream's `countries` text is checked with a case-insensitive `contains` against `platformInfo`. That value describes the platform, not the country, so region-limited streams are shown or dropped for the wrong reasons. I'll compare against the region from the existing `deviceRegion()` helper in app.ui and keep the rest of the rule: empty or null `countries` still shows everywhere, and the match is still plain text ignoring case. I'll update the comment too. The region string has to be in the same form the feed uses for `countries`, for example two-letter codes. I'll check that, because a mismatch would quietly drop every restricted stream.

For the hero, `autoPlayEnabled` is false whenever `watchViewModel.isAutoPlayDisabled()` is true, which is one global switch. I'll key it per story with `watchViewModel.isFlagSet(story.hashCode())`, which probably already exists on the view model since nothing outside this file changes. Whatever sets the flag has to use the same key. `hashCode` is only a stable key if the story type has value-based equality, probably a data class, and I still need to confirm that. Tests should cover: a stream whose countries include the device region is shown, one without it is dropped, and one with empty countries is shown. They should also check that flagging one story stops only that story's autoplay while other stories still follow `shouldAutoPlay`.